The string-switch optimization macro breaks user code that already has a binding called `text`. It rewrites a `match` on a string by storing the scrutinee in a local named `text`. When a case body refers to a user variable or parameter of that same name, the reference silently binds to the macro's local instead, and the program computes the wrong thing. The optimization should be fully hygienic: any string match, whatever names its surrounding code and case bodies use, must behave exactly as the unoptimized match would.

Right now `optimize` takes a `Match`, emits an import of `annotation.switch`, and evaluates the selector into a quasiquoted `val text`. Every piece it generates afterwards refers to that literal name. That covers the `text.length` switch that groups branches by length, the `text(i)` character switches, the per-character `==` chains used when fewer than 8 positions remain, the `text.equals(...)` comparison for longer remainders, and the `MatchError(text)` thrown when there is no default. The user's case bodies and the default branch are spliced into the same scope as that val. So a body mentioning an outer `text` is captured by it. That is plain macro unhygiene.

I can't rename the literal to something more obscure, because that only makes a clash less likely. The right fix is to call `c.freshName("text")` once per expansion, wrap it in a `TermName`, and splice that same name into the val definition and into every reference. Because it is a single value, all generated uses stay consistent. Two separate expansions nested in one method also get distinct names, so they can't shadow each other. The old comment claimed the code "refers to it as text", and I'll rewrite it to say why a fresh name is used. The `switch` import stays as it is for now. It could in principle shadow a user's `switch`, but that is a separate question.

A test should match on a string inside a scope that binds `text` to some other value, and have a case body return that outer `text`. It should pass with and without a wildcard case, and cover both the short and the long remaining-character paths. For the no-default case, it should check that a miss throws a `MatchError` carrying the scrutinee.